The addresses confirmation dialog imports `util.Country` under the alias `AppLocale`. That makes the locale handling look as if it used a separate locale type. The dialog should refer to the country type by its real name, so the code matches its actual type and reads clearly. Behaviour must not change.

Right now this dialog imports `util.Country as AppLocale`. `applyLocale` takes an `AppLocale` and compares it with `AppLocale.AE`. For AE it hides the private-house switch, its label and the detail fields through `DpUtils.gone`. The alias hides the fact that this is just the `Country` enum. Anyone reading it, or searching for uses of `Country`, would miss this place. The sibling dialog built on `BaseDialogFragment` uses the same alias, and there `AddressDraft` is also imported as `DeliveryInfo`. I'm cleaning that one up at the same time so both read the same way.

I'll drop the alias and use `Country` directly, both in the signature and in the `Country.AE` check. Only the name changes, so the AE branch and other locales behave as before. The override still has to match the `applyLocale` declared on `AddressesConfirmationView`, which probably already uses `Country`. I still need to check that. A compile check is the main thing to verify. Any test that AE hides those fields should keep passing unchanged.